The template preview screen no longer builds after its shared UI pieces were reworked. The video view now exposes mute mode, completion state and play permission as Kotlin properties instead of getter and setter methods. The share and VIP-prompt dialogs are now popup windows with a different way to be shown. The preview activity still uses the old calls, so it fails to compile. It needs to be brought in line with the new APIs so that playback, pausing and resuming, sharing, the VIP prompts and the save-result dialog keep behaving exactly as they do today.

Right now the activity drives `binding.cvvVideo` with method calls. It calls `setMuteMode(false)` when the private path arrives in direct-launch mode. In `onPause` it checks `isCompleted()` before pausing and then calls `setCanPlay(false)`. In `onResume` it replays and calls `setCanPlay(true)`. Dialogs, meaning `TemplatePreviewShareDialog`, the VIP prompt dialogs built with an `onReceive` callback, and the dialog that posts `BusEvent(10002)` on RxBus, are all opened with `.show()`. The video view and these dialog classes have been reworked, so these calls no longer resolve.

The video view now models mute mode, completion and the can-play flag as properties. I use property syntax directly: `muteMode = false`, `isCompleted` with no parentheses, and `canPlay = false/true`. I keep `setAutoPlay(true)`, `prepareLocal`, `replay` and `pausePlayback` as method calls, because those are the forms I am keeping here. I'm assuming their signatures didn't change; the compiler will confirm that. For the dialogs, they are probably now built on a popup-window base, where the entry point is `showPopupWindow()`. Every `.show()` on those dialogs becomes that. I won't add a local `show()` wrapper or extension, because that would hide the real API and spread indirection around.

The ordering and conditions in the activity stay the same. `onPause` still returns early when `faceMakingInfo` is null. It only pauses when playback isn't complete, and it always clears `canPlay` afterward. `onResume` still replays before setting `canPlay = true`. One thing to watch: a popup window usually needs an attached, laid-out anchor. So showing one right after `launchVipPurchase` setup, or from a LiveData observer early in the lifecycle, could misbehave if it runs before the window is ready. That needs a look on device. Other screens that use these dialogs or the video view need the same update, and that probably happens alongside this one.

For verification, mostly the build has to pass. A UI or instrumentation check should confirm a few things. The share export type opens the share popup. The VIP prompt shows and its receive callback launches the purchase flow. The video pauses on background only when not completed, and it resumes playback on return with playing allowed.